The reload key bindings for the hand cannon, musket and blunderbuss give their default key as the bare number 82. The test helper that simulates a reload press does the same. A reader has to know that 82 is R. The default should be written so it plainly says R, and its comments should say the same.

Today HAND_CANNO_RELOAD is built as a KeyMapping with the literal 82 as its default. Its doc comment explains it as "the same default key code, 82" as the musket reload. The musket and blunderbuss mappings use 82 in the same way, and so does pressReloadKey in the test world, which sends 82 through the keyboard handler. The number is a GLFW key code for R, but nothing in the code says so except the comments. If one site were edited and another not, the shared-default remark could silently go stale. LWJGL's GLFW class already names this code as GLFW_KEY_R, so I'll import it and use that constant. A local constant would just restate the same thing.

The key value itself does not change. Players' saved bindings and the hand cannon and musket still sharing R by default stay as they are. The comments should speak of R rather than 82, and the test should press GLFW_KEY_R so it keeps matching the default. It should still show the reload reacting to an R press.